The thumbnail grid adapter lists its images as hardcoded numeric resource ids. These break silently whenever resources are added, removed or renumbered, so a cell can show the wrong image or crash. The grid should reference its drawables by name, so the order stays readable and survives rebuilds.

Right now thumbnailIds in ThumbnailAdapter is an Integer array of eighteen raw integers in the 2131165xxx range. Each cell's position indexes this array directly, so array order is grid order. Those values are whatever the resource compiler happened to assign at one point. Any change to the drawable set can shift them, and nothing in the code says which image each number means. I'm replacing them with R.drawable references in the same order, which means importing com.pelvivel.stotragalu.R.

The order is the part that has to be right. The mapping from each old number to a name (snv, sankashta, sg, and on through rp) has to match what the grid currently shows. Otherwise the tap handling, which probably uses position too, would open the wrong item. Other classes may also hold literal resource ids, so those need a look. A test should check that thumbnailIds has eighteen entries in this order and that every entry resolves to an existing drawable.